The collection-method screen's code refers to the same things under different names. The list of methods is read as `models.models` in the view model and as `items` in the composable. The supported-methods use case is called through a generic `execute`. I want one descriptive vocabulary throughout, so readers can follow the code and it builds consistently.

In `CollectionMethodViewModel`, when state changes and a reload is not needed, the code pairs each entry of `newState.models.models` with its index. It takes the first selected one and re-sends it through `onMethodSelectionChanged`, and if nothing is selected it sends nothing. `buildLoadedState` returns null without a cached basket. Otherwise it asks `getSupportedDeliveryMethods.execute(...)` for the methods and falls back to index 0 when no saved selection exists. The list wrapper now lives in its own model file, and its list is named `collectionMethods`. The content composable and the helper extensions read it under that name, and `isSinglePaperCollection` uses `collectionType` on the model. So the view model has to follow: it reads `collectionMethods` and calls the use case by its descriptive method name. I am keeping the new names rather than adding aliases, so there is only one name for each concept.

The behaviour must not change. The re-send still picks the first selected model with its original index, and nothing is sent when none is selected. Other callers of the old names, such as tests, fakes and other screens using the use case, still need a look. Tests should pin down that the selected index is preserved, that nothing is sent with no selection, that a missing basket gives null, and that `isSinglePaperCollection` holds only for a lone paper method.